When playback is running, any non-wait render result currently triggers the end-of-playback handling. That handling either loops back to zero or stops at the source duration. Loop and stop should only happen once the playback time has reached the source duration, not on an ordinary mid-stream result.

In FrameTickTask's run path, after the timing update, the block that handles playback end is entered whenever the result is not a wait and wasPlaying is true. Inside it, if compositionPlayer.initialized is set and the state snapshot is flagged with no seek pending, it seeks to Duration.ZERO. If initialized is not set, playback ends at the source duration. Nothing in that guard checks the time, so a normal rendered frame partway through the source can restart or end playback. That is the bug.

The fix is to add one more condition: the capped time `min` has reached engineContext.secondOutput.getSourceDuration(), checked with Durations.reached. I'll keep the existing branches as they are and only narrow when they run. I want to confirm whether reached means at-or-past rather than strictly past. The exact-end case should count as reached. I'll also update the comment. Tests should check three things. A mid-source non-wait result must neither seek nor stop. A result at the duration must still loop when flagged. It must still stop when the player is not initialized.